The parameter of MaxAdController.showRewardAd is named context, but it is typed Activity and passed to rewardedAd.showAd. The name hides that the rewarded ad needs a live Activity, not any Context. It should be named for what it is, with no change in behaviour.

Right now showRewardAd(Activity context, String fragmentTAG) stores fragmentTAG so the later reward event carries the caller's tag. If no ad object exists yet, it only starts a load. Otherwise it logs isReady and calls rewardedAd.showAd(context) when the ad is ready. Calling the Activity "context" suggests an application context would also work, which is misleading. The fix is a plain rename to activity at the parameter and at the showAd call. Widening the type to Context would make the name honest but could fail at show time, so the type stays Activity.

Nothing else in the method changes. The first tap still only starts a load, and a not-ready ad is still skipped silently. Callers pass arguments by position, so they need no edits. The same clean-up of vague or misleading names is going on in other classes. Since there is no change in behaviour, no new test is needed. showAd still gets the same Activity the caller passed in.